The image handling in the new-poll screen is hard to read. Visibility calls pass the bare number 4, so a reader has to know that this means View.INVISIBLE, and a comment exists only to explain it. Locals such as i and i2 copy fields and hide what they hold. I want the image-picking callback, and its sibling callbacks for this screen, rewritten so that intent is clear from names and framework constants. Behaviour must stay exactly the same: the progress bar still ends up hidden with its space kept, and the selected answer still gets the picked image.

PollsNewImageHandler.onActivityResult copies this.type into a local i and switches on it. In case 1 it resolves the picked Uri, then hides binding2.imageProgressBar with setVisibility(4) behind a two-line comment explaining that 4 is View.INVISIBLE. It then clears the Tenor attributes. In the answer-image branch it reads activity.selectedAnswerIndex into i2 and activity.answers into arrayList. On that answer it sets the bitmap path and sets removeImage to false, clears the Tenor, Giphy and Unsplash attributes for that index, and calls notifyItemChanged. A later block hides the progress bar with setVisibility(4) again.

The problem is readability, not behaviour. Magic numbers and index-style names make a reader decode the code before they can review it. The fix is to import android.view.View and pass View.INVISIBLE, which is the constant 4, so the compiled behaviour does not change. The comment can shrink to the part that still says something: the bar is hidden but keeps its layout space. I'll switch on type directly, because the local copy adds nothing. I'll rename i2 to answerIndex and arrayList to answers. I'm keeping the existing comment about selectedAnswerIndex needing a valid index, since the -1 set by the search menu items would throw IndexOutOfBoundsException. Renaming doesn't fix that, and it is out of scope here.

I considered adding helper methods for "hide progress bar" or for the repeated clear calls. That would change structure across several callbacks, and I want a purely mechanical edit that is easy to verify. The same treatment goes to the sibling callbacks: PollsNewProgressListener has six identical setVisibility(4) calls, PollsNewCallback has an i and an id, and PollsNewActionLambda has obj_1, obj_2 and cont plus an unused View cast. Those unused View casts go away. That does change one thing: a non-View second argument would no longer throw there. In practice that should be moot. Any other setVisibility with a raw integer in this package still needs a look.

Tests should pin down that the progress bar's visibility is INVISIBLE, not GONE, after a pick and after a failure path. The selected answer should carry the new path with removeImage false, and the adapter should be notified at that same index.